The symptomator's hand-written navigation args classes can only be built from a Bundle. View models get their arguments through a SavedStateHandle, so they cannot read the typed "input" argument directly. Each args class should be constructible from a SavedStateHandle, with the same missing/null errors as the Bundle path.

Right now SymptomatorSlowingWarningFragmentArgs only offers a Bundle-based factory in its companion. That factory expects a SymptomatorSlowingWarningInput under the key "input". A view model that receives a SavedStateHandle has no typed way to get the args. It would have to pull "input" by hand and repeat the checks. I am adding a companion factory, marked @JvmStatic, that takes a SavedStateHandle. It mirrors what Safe Args generates, so callers see a familiar shape.

The factory distinguishes two failures. If the key is absent, it throws IllegalArgumentException saying the required argument is missing. If the key holds null, it throws saying a non-null argument got null. No class loader handling is needed here, unlike the Bundle path, because the handle already holds the object. The same factory goes into every symptomator args class. The questions and related classes read "params" instead of "input". Tests should cover a present value, a missing key and an explicit null.